The cache interface in com.garrorix.android.cache is named Cache2. The "2" suffix suggests an older version still exists, and that misleads anyone reading or using the API. It should carry the plain name Cache everywhere it is declared, implemented and used, so the cache API reads cleanly and consistently.

Today the keyed value store interface is declared as Cache2<T>. TypedCache implements it, DiskCache.getTypedCache returns it, and DiskCache's LruCache keyed by Type stores it. Many callers import it: RxCache, UserSession, SearchHistory, UserPassCache, AdCacheImpl, SettingsRepository, DeviceIdManager, DiskCacheTest, and LocationRepository here, whose locationCache field and lazy getLocationCache accessor are typed Cache2<CityLocation>. The suffix carries no meaning. It only makes the name look like a second version.

The fix is a straight rename of the interface to Cache, with every import, field, parameter and return type updated. I'm not adding a deprecated Cache2 alias, because that keeps the confusing name alive. Behaviour does not change: getTypedCache still caches per Type, and the lazy creation in LocationRepository stays as it is. Before renaming, I need to confirm that no other type named Cache already sits in that package or is imported alongside it, since that would clash. Local variable names like cache2 in DeviceIdManager can stay. The existing DiskCacheTest round trip, with its types updated, is enough to show that compilation and behaviour are unchanged.